The wheel picker's callback interface in WheelDialogFragment is being renamed, and its callback methods are getting clearer names. SaleDetailWheelListener still implements the old interface and old method names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

SaleDetailWheelListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss dismisses the fragment and its onScroll is empty. The interface in WheelDialogFragment is now OnWheelSelectListener, with onDismiss renamed to onRightClick and onScroll to onValueChanged. Once that lands, this class no longer compiles. The other picker listeners in the project hit the same break, and the purchase ones also rename onSelect to onConfirm.

The fix is purely mechanical. I switch the implemented interface and rename the two overrides, keeping their bodies: onRightClick still calls this.fragment.dismiss() and onValueChanged stays empty. I'm not adding a default method or a bridge for the old names, because every implementor is updated together anyway. The method between the two renamed ones is left alone in this class; it should still match the new interface, which needs a quick check. The key edge case is that pressing the right-hand button must still close the dialog. A test should pin that down, and also that a value change does nothing.